The order-flow tests carry job codes from some outside plan in their names and class comments. Methods are named like h1_listsTheWaysToPay, g18_showsThePaymentAndOpensTheOrders and j2_j3_addsAnAddressPickedFromTheAreas, and class Javadoc opens with "Jobs H1–H5 and G18:". Those codes say nothing to someone reading a test report or the source, and they drift as the plan changes. The names should just say what behaviour is checked. The same cleanup is wanted across the payment, review, after-sale, address, order-detail and cart tests, with no change to what any test does.

Right now PayTest's class comment reads "Jobs H1–H5 and G18: paying an order, and the payment result." Its test methods carry h1_, h2_, h3_, h4_ and g18_ prefixes in front of descriptive camelCase names. The descriptive part already says everything useful, for example paysFromTheCardWithThePayPassword or weChatIsListedButDoesNothing. The prefix only links each test to a job list that a reader of the code has no reason to know about. ReviewTest, AfterSaleTest, AddressTest, OrderDetailTest and CartTest follow the same pattern with g-, j- and similar prefixes. Some methods even get a double prefix, like j2_j3_addsAnAddressPickedFromTheAreas.

I plan to drop the prefixes and keep the descriptive names as they are. I will also cut the "Jobs …:" lead-in from each class Javadoc so it starts with the plain sentence. I considered keeping the codes in a comment above each test instead. That would still tie the test suite to an outside numbering, which is the thing I'm trying to remove. Renaming to something wholly new would churn more than needed, since the existing suffixes already read well.

One edge case is name collisions. Two tests in the same class could differ only by prefix, for example h1_x and h3_x. In PayTest every suffix is different: listsTheWaysToPay, aVipCardIsNotPaidWithTheCard, paysFromTheCardWithThePayPassword, the two alipay tests, weChatIsListedButDoesNothing and showsThePaymentAndOpensTheOrders. I need to check the other classes the same way, especially OrderDetailTest with its four g12_ methods. I also need to check the rest of the project for anything that calls these methods by name, such as a suite, a filter in the build, or a CI config. Those references would probably break silently and still need a look.

Bodies, helpers such as payFor and choose, constants like SN, and the @Test annotations all stay the same. This is a pure rename, so no new test is needed. The check is that the same number of tests runs and passes under the new names, and that no @Test method is left with a job-code prefix.